The date and resource helpers in the driver app's util package can only be reached through the DateUtils2 holder object. Every fragment and activity that needs today's date, last month's date or the title colour has to write DateUtils2.something. We want these helpers callable directly as plain package-level Kotlin functions, with the same results, so call sites are shorter and read like idiomatic Kotlin.

Today the seal-log and load-log fragments, the delivered, done, cancel-record and exception list fragments, and BaseTitleActivity all call through DateUtils2. They use formatNow with "yyyyMMdd", or with "yyyyMM01", where the literal 01 pins the range start to the first of the month. DeliveringTaskListFragment also uses formatLastMonth. The title views get their colour from getPixelSize(R.color.color_333333). That name looks odd for something returning a colour, and its intent is unclear, but I keep the name and behaviour as they are. Renaming it would be a separate change. The object wrapper adds nothing here, since it holds no state the callers rely on. So I lift these functions to top level in com.evrario.extmse.driver.util and import them one by one. I prefer this to keeping the object and adding more helpers to it.

Each caller changes only its import lines and drops the DateUtils2 prefix. The arguments stay the same, so the default date ranges and title colour should not change. The util file itself has to be rewritten to define the functions at top level. I still need to check whether any Java code or any file I am not editing still refers to DateUtils2. Java callers would need the generated file class, not the object. A small test should pin down behaviour. formatNow("yyyyMM01") should give the current year and month with day 01, and formatNow("yyyyMMdd") should give today. formatLastMonth should match its old output, and getPixelSize should return the same value for R.color.color_333333 as before.